Several click handlers and callbacks read MainActivity.DEFAULT_CONST into a local variable that is never used. These dead assignments clutter every menu branch and suggest the value matters when it does not. Clean them out without changing any behaviour.

Every branch of the popup menu's onClick first stores MainActivity.DEFAULT_CONST in a local (i7, i9, i10, i11) and never reads it. It then calls mainActivity.getClass(), dismisses the popup, and either shows a dialog or calls showPage with 0, 1 or 2. The same unused read appears in FileActionClickListener's cases, in MediaScanListener.onScanCompleted and in FileListListener's price callback. Nothing depends on these locals. If DEFAULT_CONST is a compile-time constant, reading it also triggers no class initialisation, so dropping the reads changes nothing at runtime. That is probably the case, but I should confirm it is declared static final with a constant initialiser.

I'll delete only the dead locals and leave the getClass() calls in place. Those calls act as a null check on mainActivity, and removing them could change failure behaviour. After this, I want to check whether DEFAULT_CONST has any real uses left; if it doesn't, it can go later. Tests should confirm that each menu position still dismisses the popup and opens the same page or dialog as before.